The main screen's tabbed pager keeps every page fragment fully alive in memory once it has been visited, even when it is far off screen. As users browse, memory use grows with each tab. Off-screen pages should release their resources and restore their state when the user returns.

Right now the ViewPagerAdapter in MainActivity extends FragmentPagerAdapter. That adapter only detaches fragments that scroll out of range, so the fragment instances and whatever they hold stay in the FragmentManager. For a few light tabs that is fine, but these tabs probably hold video lists and other heavy content, so I want pages outside the offscreen limit to be destroyed and have their saved state kept instead. FragmentStatePagerAdapter does exactly that, and it has the same getItem/getCount/getPageTitle contract. So I only need to change the superclass and the import, and the addFragment method and its parallel fragment and title lists can stay as they are. I'm leaving setOffscreenPageLimit unchanged, because raising or lowering it would just move the memory cost around.

The same MainActivity pattern appears in several other files, and they need the same change so they stay consistent. One edge case needs care. The adapter still keeps strong references to every fragment in mFragmentList, so fragment objects are not freed, only their views and state. I also still need to check whether any fragment depends on keeping its view across swipes, or on onSaveInstanceState restoring its state correctly. A test should swipe well past the offscreen limit and back, and confirm that each tab restores its content and that titles still match positions.